Every caller of requireViewModel() in the wallet screens (add balance, withdraw, wallet home) has to cast the result to its own view model type. The casts are noise and can hide a real type mismatch. The fragments should hand back their concrete view model type so callers can use it directly.

Right now requireViewModel() on these fragments probably returns a general base view model type. So each click listener, binder and provider casts it, for example to AddBalanceViewModel in BalanceItemClickListener before calling setSelectedAmount and trackClick. The same applies to WithdrawBalanceViewModel in the withdraw providers and WalletViewModel in BalanceItemClickAction. The casts carry no logic. They only exist because the declared return type is too broad. The cleaner fix is to make the fragment's requireViewModel() return the specific type, likely through a type parameter on the shared fragment base or a covariant override. That is better than adding typed helper accessors next to the cast-heavy call sites.

Once the return type is narrowed, every cast becomes redundant. I remove them across all the listeners and providers in the same pass so nothing is left half-converted. Behaviour must not change: the tap is still tracked before the item null check, and the dismiss still runs before proceed. The fragment-side declaration still needs a look to confirm each fragment binds the right type. A compile check across these callers is the main test. A click test on the quick-amount tile should still see the selected amount and the tracked action.